In a voice room, the room creator needs a way to take admin rights back from a user who is an admin and is sitting on a seat, straight from that user's card. It should send the cancel-admin request for the right room and user, and the suite should cover this.

VoiceRoomJobsTest already covers admin handling from the room management menu, and roomManagementListsAdminsAndRemovesOne lists admins and removes one there. Nothing covers the path where the owner opens a seated admin's card and picks "取消设置管理员". I want a test that builds that state. The owner's room is open, 阿木 (bx10003, room 60003) is in it, chatRooms.markChatRoomManager(true, ...) makes him an admin, and the server puts him on seat 3. Then manageSeat(3, "取消设置管理员") runs. The test should pin down the exact request, app/roomMemberRole/cancelAdmin with roomid 60003 and target 10003. The target is the plain id without the "bx" prefix, which matters.

I wait for the request with waitFor instead of asserting right away, probably because the request is sent asynchronously. At the end I call markChatRoomManager(false, ...) to do what the server does on that request. That keeps the role state consistent and probably stops it leaking into the other tests.